The binding inflate tests cover a handful of layouts, but nothing checks the layouts built from the app's custom view parts: the casts square screen with its tab strip, pager, marquee list and avatar, the social person settings screen with its loading spinner, and the red packet receive item with its autofit amount text. If one of these views fails to inflate under the app theme, or a binding field comes back null, nobody finds out until runtime. A test that inflates them the way the activities do, and checks each binding gets its views, is wanted.

BindingInflateTest already inflates a few generated bindings, such as the loading dialog, the pulse tip dialog and the icon-text item, and asserts that fields like avatar and netWorth are non-null. Those layouts use fairly plain views. The ones with custom widgets are still untested: a tab layout, a view pager, a marquee RecyclerView, an avatar layout, a loading view and an autofit text. Such widgets often read theme attributes when they are constructed, so inflating from the bare application context could fail or behave differently than it does in an activity.

So I wrap RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and take the LayoutInflater from that. For fragment_casts_square and item_red_packet_receive_info I inflate the raw view with a null parent and pass it to the generated FragmentCastsSquareBindingImpl and ItemRedPacketReceiveInfoBindingImpl constructors with a null component. That mirrors how the existing tests build an Impl directly. For ActivitySocialPersonSettingBinding the static inflate(inflater) is enough. I am assuming these Impl classes have a public (DataBindingComponent, View) constructor, as the existing ItemIconTextBindingImpl use suggests, but that still needs a check.

The test should pin down that every custom-view field is bound: marqueeRv, tabLayout, viewPager and avatarLayout on the square fragment, viewLoading on the settings activity, and amount on the red packet item. A non-null field shows both that inflation under the theme succeeded and that the id mapping held. No production code has to change, only the new imports for the binding classes and ContextThemeWrapper.